In QuickStudyViewModel, the request tag used to prepare a course order is built by hashing the course IDs concatenated with no separator. Different ID lists can therefore end up with the same tag, either when the joined strings match (["ab","c"] and ["a","bc"]) or when two hashes collide. Each distinct ordered list of course IDs should get its own tag, with order still mattering.

Right now retrievePrepareCoursesOrderTag appends each course ID straight into a StringBuilder and formats the tag as mTagPrefixCoursesPreOrder followed by the hashCode of that string. There are two ways for distinct lists to share a tag. First, concatenation loses the boundaries between IDs, so ["ab","c"] and ["a","bc"] both give "abc". Second, a 32-bit hash can collide even when the strings differ. If the base class de-duplicates or caches requests by tag, one order request could be mistaken for another.

I'll length-prefix each ID as length, colon, ID, and use that string directly without hashing. A length prefix decodes unambiguously even when IDs contain colons, which a plain delimiter would not. Order is still preserved. The tag gets longer, but it is only a key. The KDoc needs updating for the new format (["a","b"] gives "1:a1:b"). The class comment claiming the tag scheme is identical to QuickStudyPreOrderViewModel's is no longer accurate. QuickStudyPreOrderViewModel probably needs a look too. A test should check that ["ab","c"] and ["a","bc"] produce different tags, that reordering changes the tag, and that the empty list produces just the prefix.